BeatsPanel still drives its template-copy step through an unclear set of reactive aliases and outdated entry points, while the other editor panels use the standard RxJava API. It also constructs its base panel and calls the old-path template migration differently from FilterPanel. The panel should keep behaving exactly as it does now. When a different template is picked, its files are migrated off the pre-30 sdcard path in the background if needed. The listener is told on the main thread and the highlight moves. The panel needs to build and read consistently with its sibling panels.

Right now, when the chosen template's ttid differs from selectedTtid, the panel wraps a TemplateCopyTask in z_2.o1 and chains G5, Y3 and B5 with an hs.g consumer whose accept takes a nullable Boolean. TemplateCopyTask implements c0_2 through a method named a that receives a b0_2 emitter. The names give no hint of what they do. From how the sibling panels are converted, G5 with ns.b_2.d() is probably the background subscribeOn and Y3 with es.a_2.c() the main-thread observeOn. Nobody maintaining this code can tell that by reading it, and the panel no longer lines up with FilterPanel, MusicPanelListener and the launcher classes, which now use Observable, Schedulers and AndroidSchedulers directly.

I'll swap in the plain RxJava names one for one. The stream becomes Observable.create on the task, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with a Consumer<Boolean>. TemplateCopyTask becomes an ObservableOnSubscribe<Boolean> whose subscribe takes an ObservableEmitter. FilterPanel inlines the same logic as a lambda, and I could do that here too. I'd rather keep the named class, because its doc comment pins down the contract: true is emitted exactly once and says nothing about whether a migration ran. The old import lines for the opaque types go away.

Two related adjustments come along. BasePanel is now built with no argument, matching FilterPanel. The migration call moves from NewTemplateViewModel.migrator.migrate to NewTemplateViewModel.migrateTemplatePath, the same entry FilterPanel now uses. I still need to confirm that BasePanel has a no-arg constructor and that dropping the 0 changes nothing this panel relied on. The accept parameter becomes a non-null Boolean, which is fine because the task only ever emits true. The migration condition stays as it is: a non-empty PATH_SDCARD_PRE30, and a path that contains the pre-30 prefix but not PATH_SDCARD. The migration still runs only when ITemplateService2 resolves.

A test should check three things. First, picking a different template runs migration off the main thread only under those path conditions, then calls onTemplateApplied with that template on the main thread and updates selectedTtid. Second, picking the already-selected template subscribes nothing. Third, a template outside the pre-30 path still reaches the listener even though no migration ran.